On the recipe detail screen, if a user who isn't logged in logs in from that screen and then taps praise or collect, the request still goes out with the old, empty user id. The like or favourite should be recorded for the user who is now logged in, without reopening the screen.

In onCreate, DetailRecipesActivity copies Constants.uid into str_userid once, and the comment there says so. Both addRecipespraise and addRecipescollect build their parameter list from str_userid. So a login done from this screen updates Constants.uid, but these requests still carry whatever was captured at startup, probably an empty string. One option is to refresh str_userid in onResume or after the login result. That spreads the fix across lifecycle paths and is easy to miss. Reading Constants.uid at the moment each request is built is simpler and always current.

I keep str_userid for the detail request itself, which runs at load time, and reword the comment to say praise and collect read the live value. Other detail screens may have the same stale-capture pattern and still need a look. A Robolectric test should open the screen logged out, log in, trigger praise and collect, and assert that the server receives the new uid.